FileUtil's blank-name check in deleteFileByPath goes through an import named org.a.a.b.a_2 and a method called c. Both names are unclear, so a reader cannot tell what the guard does. Rewrite the guard with the readable Commons Lang blank check. The behaviour should stay the same and the check should be easy to read.

At present deleteFileByPath logs the name and then calls a_2.c(fileName). When that returns true it returns a DeleteResult built from null, null and true. The other call sites of this helper use it on user ids, paths and the search box text, and treat true as "nothing usable here". That makes it StringUtils.isBlank. So I replace the import with org.apache.commons.lang3.StringUtils and the call with StringUtils.isBlank(fileName). I use a plain import instead of a fully qualified name because FileUtil already imports the class at the top.

The same swap is going on in other classes and in DigestUtil, so the a_2 references should be updated everywhere together. It is probably worth searching for any left over. A test should show that null, an empty string and whitespace-only names still give the (null, null, true) result without touching the filesystem, and that a real path still reaches the delete logic.